Starting a new level, or replaying one, can carry leftover state from the last game. Queued final-try and move-bonus candies, pending special/king and king-crush candies, the hint's shaking candies, the no-more-match and bonus counters, and candy movement state all survive the reset. The next board can then misbehave. A fresh level should begin with all of this empty or zero.

The reset routine in G clears the score, target and user counters and the various FLAG_UPDATE_* flags, but nothing else. Much of the turn-by-turn game state lives in static fields on other classes. SpecialAndKing.candyList, FinalTry.FinalTryCandyList and MoveBonus.MoveBonusCandyList are queues that makeFall drains one candy at a time when the matching crush-once flag is up. KingAndCommonCrush_KingAndKing.kingCrushList holds pending king crushes. CandyMatch.swayList holds the candies the hint shakes. The counters NoMoreMatch.TIMES, FinalTry.TIMES1 and MoveBonus.TIMES1 sit alongside them. Because these are static, they outlive the level. If a level ends mid-cascade or mid-bonus, a later makeFall can fire a stale candy that belongs to the old board, or a counter starts above zero.

Clearing all of them in the same reset keeps one place responsible for "new level" state. That is better than having each class clear itself on some entry point that might not run. Candy's movement state is private to Candy, so I'll add a static Candy.resetMoveState() rather than reach into its fields from G. This needs imports of those classes into G. Order doesn't matter since each step only empties or zeroes. A test should end a level with non-empty queues and raised counters, call the reset, and check that every list is empty and every counter is zero.